The popup base class builds its content from ActionBarPopupWindow2's nested layouts class, while the window it actually shows is an ActionBarPopupWindow. Every subclass, the example activity and the test also have to import ActionBarPopupWindow2 just to override initLayouts. Popup code should depend on one popup class only, with the content layout reached through ActionBarPopupWindow. That keeps the API coherent and lets the separate class stop being a dependency.

PopupWindowBase holds an ActionBarPopupWindow as its window, yet its popupLayout field, its constructor and the abstract initLayouts signature all use ActionBarPopupWindow2.ActionBarPopupWindowLayouts. So the abstraction is split across two classes. Each subclass inherits that split through the initLayouts override, which is why PopupWindowBaseTest and ExampleActivity import ActionBarPopupWindow2. The base class uses only a small part of the layout: the four-argument constructor (context, background res, resources provider, flags), setAnimationEnabled, setOnTouchListener and setDispatchKeyEventListener. Subclasses use it as a plain view group they add TextViews to.

I am giving ActionBarPopupWindow a nested static ActionBarPopupWindowLayouts, a vertical LinearLayout. It takes the same constructor signature, so the call here keeps passing containsSwipeBack ? 1 : 0 unchanged. For setAnimationEnabled I use the framework LayoutTransition. setAnimationEnabled(false) here then means no layout transition. The key listener is forwarded from dispatchKeyEvent, and the return value still comes from super. I chose to nest it rather than keep the separate class so callers name only ActionBarPopupWindow. Keeping the same nested name and constructor means subclasses only change their type reference. Because initLayouts is abstract, every override must switch its parameter type together, or it no longer overrides. Other overrides elsewhere in the project still need a look. The test should pin down that items added in initLayouts are counted by getItemsCount, and that a key event reaches handleBackKey through the listener.